When the payment sheet's coupon section opens the coupon list, choosing a held coupon does nothing. The list rows carry no coupon code, so the tap passes null and the sheet never learns which coupon the user picked. Rows should carry the member's coupon code so the choice can return to the sheet and be applied.

In CouponRepository, the branch that maps response.coupons into CouponViewItem copies name, descriptions, policyCode, onOffType, usageFilterType, oneTimePassword and detailsUrl, but not the coupon's own couponCode. The CouponListRes branch goes through TalariaUtils.toCouponList, which also drops it. So the list screen's row tap can only pass null as the coupon code, and the selection never leaves the list with anything usable. I'm giving CouponViewItem a nullable couponCode field, defaulting to null, and filling it from c.couponCode in both mapping paths. Then the row click can pass it instead of null.

The default keeps every other constructor call unchanged. A coupon still to download probably has no code, and its row then passes null as before. The list fragment should only pop back with a result when the code is non-null and the referrer is SCAN_PAYMENT. A test should check that both mappings keep couponCode and that a downloadable coupon keeps it null.